Setting a bell-shaped blend on an AutoShape2 gradient brush throws a null reference error in two cases. One is when the brush has no colour blend yet. The other is when its interpolation colours have been cleared to null. The call should work in both states and leave the brush usable.

The bell-blend routine works out a count, 256 entries when the focus is at an end and 511 when it is interior. It then calls getColorBlend().getPositions().length to decide whether to reallocate. That assumes this.colorBlend already exists. On a brush that never had one, the getter probably dereferences null. I'll call initColorBlend() first when the field is null, instead of wrapping the getter's result in a null check. That way the later code that fills the arrays always has a real blend to write into.

The clearing step has the same fault. The routine itself sets interpolationColors' colours and positions to null. So a second bell-blend call, or any earlier reset, leaves getColors() returning null, and .length fails. I'll check for null before checking the length, so a null array counts as already cleared. Tests should cover two cases. First, a bell blend on a freshly built brush with no colour blend. Second, two bell-blend calls in a row, checking interpolationSet stays false and no error occurs.